When a coroutine running a payment-status check or a basket creation in the Scan & Go service is cancelled, the cancellation is treated as an ordinary failure. It gets handled and reported like a real error instead of stopping the work. Cancellation should stop the coroutine cleanly and should not trigger error processing.

The payment-status path wraps `api.getPaymentStatus(basketId)` in something that yields a `result`, probably `runCatching` or a similar wrapper. It then reads `exceptionOrNull()` and only routes `SngServiceException` to `processSngServiceError`. Because the wrapper catches every Throwable, a `CancellationException` is swallowed and execution goes on as if nothing happened. The basket creation path, where `api.createBasket(token, format)` feeds `setNewBasket`, ends in `catch (ex: Throwable)`. That hands cancellation to `processError(ex, true)`, so a cancelled scope can still run error handling and possibly surface a spurious error.

Coroutine cooperation needs `CancellationException` to propagate. I will rethrow it in both places: an explicit check right after `exceptionOrNull()`, and a dedicated catch clause placed before the Throwable one. I am not dropping the catch-all or the result wrapper, because real API failures still need the existing handling. A test should cancel the job during each call and verify that neither `processSngServiceError` nor `processError` runs. It should also confirm that non-cancellation errors are still processed as before. Other `runCatching` or Throwable catches in the class probably have the same problem and still need a look.